Callbacks and handlers read and write presenter state by reaching straight into each presenter's `state` field. This couples them to how presenters store state and stops presenters from controlling access. Every external access to a presenter's state should go through the presenter's public state accessor instead, with no change in behaviour. This covers the streaming-platform callback, the profile and votes handlers, and the click and swipe dispatchers.

The streaming-platform callback casts `recommendationsPresenter.state` to `ReleaseStreamingPlatformState` in both branches. In the paging branch it takes the platforms list, and in the release branch it stores a non-null release, zeroes `totalCount` and clears `platforms` before calling `loadPlatforms(false)`. Other callers across the codebase do the same kind of direct field access, including `ClickDispatcher`, `ReleaseCallbackDispatcher` and the profile-lists, votes and unvoted-release callbacks. I want every one of them to use `getState()`. That way the field can become non-public, or later return something else, without each caller breaking. I am keeping the casts and the mutations on the returned object exactly as they are. I am not caching the state in a local once per branch, even though the repeated accessor calls suggest it. That would be a separate refactor.

The risk lies in `getState()` itself. It has to return the same mutable instance the field holds and not a copy. Otherwise `platforms.clear()` and the `totalCount` writes would be lost. That needs a look at the presenter base class. Tests should confirm that a release response with a null release keeps the previous release. They should also confirm that the count and list are empty before the reload, and that paging appends to the same list the presenter holds.